Across the app's activities and list adapters, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)` or `(CheckBox) convertView.findViewById(...)`. This screen, the manual clock one, is one example. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code noisier to read. I want these lookups tidied so they no longer carry casts the compiler doesn't need. Screen behaviour must stay exactly the same.

In `ManualClockActivity`'s setup, every view reference is looked up with a leading cast. That covers the back, next, default and home text views, the reason and team labels, the various buttons, the photo `ImageView`, `personlistview`, `txtcomment`, and the drawer layout and list. The `Listadapter` view holder does the same for `username` and `ck1`. Each target is a field already declared with the concrete widget type. Since `findViewById` became generic over `View`, the return type is inferred from the assignment target, so these casts add nothing. That is why lint keeps reporting them. This relies on the project compiling against an SDK with the generic signature, which is probably already true given how the warnings appear, but I'll confirm the compile SDK before relying on it.

I'll simply drop the cast wherever the result is assigned straight to a typed field or holder member. I could instead silence the inspection, or leave the code alone. Suppressing hides the warning without making the code any clearer, though, and the same cleanup is going into the other activities that share this boilerplate: the custom manage screen, create team and edit team. Keeping them all in one style matters more to me than the size of any single edit.

Behaviour should be identical. If a layout id ever resolves to a different widget type than the field expects, the compiler-inserted cast at the assignment still throws `ClassCastException` at the same point, just as the explicit cast did. The inference only works when there is a typed target. Any place that calls a method directly on the lookup result, or passes it somewhere that accepts a plain `View`, would need its cast, so I'll leave those alone if I find any. A cast that wraps across lines is harmless to leave for now. `setDefaultScreen()` still runs after the views are found, so that ordering is unaffected.

There is no new logic here to unit test. What matters is that the module still compiles, the redundant-cast warnings go away for these lines, and each affected screen still inflates and wires its views without a cast failure. Opening the manual clock screen, its team list rows, and the other touched activities is enough to confirm nothing regressed.